If the state picker is rotated, or otherwise closed, within its short delay before the state buttons appear, the app crashes. This happens for example when the picker is opened from settings. The delayed button-building must not outlive the fragment's view, so that turning the device early is harmless.

In onViewCreated, StateSelectFragment starts a coroutine on CoroutineScope(Dispatchers.Main). It waits 300 ms and then builds the state buttons into the grid. Nothing holds that coroutine or ties it to the view, so it outlives the view. If the activity is recreated inside that window, the coroutine still wakes up and reaches into a view and fragment that are already torn down. That is probably the source of the crash. I keep the launched Job in a field and cancel it in onDestroyView before calling super. The old view's job then dies with the view, and the new view starts its own.

Moving to viewLifecycleOwner.lifecycleScope would also work. Holding the Job and cancelling it is the smallest change to the existing launch, and it needs nothing new. A test should open the picker from settings, recreate the activity before the delay ends, let the looper run, and record uncaught exceptions. It should assert that there are none.